The app-list request code and the package-name extra key are hard-coded literals (101, "intent_package_name") that are repeated across the text-icon screen, its permission callback and the app list. These literals must stay in sync by hand, so they should come from one shared definition.

Right now TextIconFragment.onActivityResult checks for requestCode 101 and reads the "intent_package_name" extra. TextIconPermissionCallback sets 101 on the ActivityStarter, and AppListFragment writes the package name under that same string. The link between these places rests only on a comment saying 101 "matches". If one side changes, the selected app is silently ignored, because the check simply fails and nothing happens. The same kind of duplication exists for the crop request code, the icon-replace extras and the shortcut-permission preference key. I'll move all of them onto CustomAppIconCommonConstants, using REQUEST_CODE_SELECT_APP and INTENT_PACKAGE_NAME here, and update the sender and receiver sides together.

Behavior should not change. The conditions on RESULT_OK and on non-null data stay as they are. The constants need to keep the values 101 and "intent_package_name", because other callers or the binding implementation may still depend on them. That binding implementation also sets the request code and needs to be changed too. A test should check that picking an app in AppListFragment still updates the selected app in TextIconFragment.